The loan-amount input dialog sets its EditText input type with the bare number 8194, which is only explained by a comment. Readers shouldn't have to decode magic numbers. The input type should be written so it reads as numeric-with-decimal, with unchanged behaviour.

Right now LoanAmountInputListener.onClick builds a fresh EditText and calls setInputType(8194), with a comment spelling out that the value means TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL: digits with a decimal point and no sign. The comment carries all the meaning, so if the number ever drifts from what the comment says, nothing catches it. I'll replace the literal with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. That expresses the same bits by name, so the keyboard behaviour stays exactly the same. The comment can shrink to the intent: digits with a decimal point, no sign.

PledgeCountInputListener uses the same 8194 literal, so I'll change it the same way, keeping its note that decimals are accepted even for a share count. Whether decimals make sense for a share count is a separate question I'm not taking up here. A test only needs to check that the EditText's getInputType() still equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.